The partial-search result transformers, for example the V1_12 one, cast every nested transform result by hand: the common block, each connection and message in the outbound and return lists, the tariff result, and the object that comes back from the customization hook. These casts clutter code that should read as plain field copying. They also hide from the compiler whether a transformer's output type really fits its target. I want these transformers to rely on typed transformer lookups and typed customization instead of explicit casts, with exactly the same mapping behaviour as today.

Today each nested value is converted the same way. getTransformerFor is called with the value's runtime class and the target variant's version and extension. Then transform runs with the source and target variants and the two flags, and the result is cast to HCICommon, HCIConnection, HCIMessage or HCITariffResult before it is set or added. At the end, callCustomization receives source and target, and its result is cast back to HCIServiceResultPartialSearch before the required-field check. The casts exist only because these calls apparently return a loosely typed result. They hold no logic of their own.

The need is to make the types carry through. If the lookup and the hook return something the compiler already knows fits, the casts become noise, and I can drop them. Any mismatch would then surface as a compile error rather than a runtime surprise. This only compiles if getTransformerFor, transform and callCustomization have typed or generic signatures. I need to check the shared transformer base that this class extends, and make sure that is in place with the signatures the call sites expect.

I prefer this to keeping the casts and suppressing warnings, and to adding typed helper wrappers in each transformer. Sibling transformers, including V1_10DB_UK_WEBTIS_1, V1_26DB_R20_12_B and V1_11HCSS_1_11, repeat the same pattern, so the fix belongs in the common signatures. Each call site then simply loses its cast. The V1_26 variant also casts outConGrpSettings to HCIConnectionScoreGroupSettings, which shows the same treatment has to reach every nested field type across these classes, not just the ones in V1_12.

Behaviour has to stay the same. The branch on isSetItem still picks between the generic item list and the specific list, and in this class both branches still write into the specific lists: getOutConLItem, getOutGlobMsgLItem and getRetConLItem. For the return messages, both branches add to getRetGlobMsgLItem. The null checks on each item stay, so entries that transform to null are still dropped. The null check after callCustomization still guards checkRequiredFields. With generics the compiler probably still inserts a checkcast where a result is assigned to a concrete type, so a transformer that returned the wrong class would probably still fail at that point. The difference is that mismatches the compiler can see are caught earlier.

Other work follows from this. Every generated or handwritten transformer that calls these methods with a cast should be updated the same way, or it will keep compiling with redundant casts. If a signature change causes a compile error somewhere, that usually means a mapping pairs incompatible types, and I should look into it rather than force a cast back in. I also need to confirm that the customization hook's signature still lets a customization return null or a replacement target.

A test should pin down that transforming a partial-search result gives the same target as before for each populated field: common, the outbound connection and message lists, the return connection and message lists, and the tariff result. It should cover the case where the source uses the generic item list and the case where it uses the specific list. It should show that a null nested result is dropped from its list, and that a customization returning null skips the required-field check instead of failing.